The recommend button on the paid-response screen routes through an accessor whose name is unclear and through a method called "open channel", even though both paths subscribe the user to a channel. The click handling should read as subscription, matching the names the rest of the channel code uses.

Today the recommend click listener branches on the activity's channelType. For "d" it calls AskDocPaidResponseActivity.access$100 with the activity and its channelId. I can't tell what that name means. For "c" it looks at channelSubType. Subtype "d" calls openChannel("d", "", "", ""), "i" shows dialog 1, and "p" shows dialog 2. Both the "d" type path and the "d" subtype path are really subscription actions. The names hide that, and they no longer match the other channel code, which now calls subscribeChannel, for example the channel info detail subscribe listener.

I'll point the two calls at subscribeChannel and subscribe. I won't add a wrapper, because that would keep the unclear entry point alive. The arguments and the dialog branches stay exactly as they are. The real work is making sure the activity exposes those two methods under those names with matching signatures, and that no other caller still uses the old names. A test should check three things. Type "d" subscribes with the activity's channelId. Type "c" with subtype "d" calls subscribe with "d" and three empty strings. Subtypes "i" and "p" still open dialogs 1 and 2.